The store item variations bottom sheet still uses the older conventions. It reads its arguments through the `PropertyDelegates` object, and it overrides a layout property name that the bottom-sheet base class no longer uses. Other fragments have already moved to the top-level argument delegates and to `contentLayoutId`. This sheet needs the same update so it compiles against the current base class and follows the same conventions as its siblings.

Right now this fragment declares `storeItemJson` and `isEdit` through `PropertyDelegates.createFragmentArgument()`. It supplies its layout by overriding `layoutRes` on `BaseBottomSheetDialogFragment`. Other sheets that extend the same base already override `contentLayoutId`, and sheets like the shop-in-car one are being migrated to that name. So `layoutRes` is probably a stale override that will no longer match anything in the base class. On the argument side, sibling fragments now import top-level helpers from the utils package (`argument`, `nullableArgument`, `createFragmentArgument`) instead of calling through `PropertyDelegates`. This file should do the same. I want to keep `createFragmentArgument` rather than switch to `argument`, because other callers still use that name and I only want a mechanical migration here, not a change in behaviour.

The edits are small. I swap the import, drop the `PropertyDelegates.` qualifier on both delegates, and rename the override to `contentLayoutId`, keeping `R.layout.bottom_sheet_store_item_variation` as its value. I still need to confirm that the top-level `createFragmentArgument` handles non-null `String` and `Boolean` the same way the old one did. That matters because `storeItem` is parsed lazily from the JSON. A test should check that the sheet inflates its layout and that both arguments survive fragment recreation.